In the sign-in records list, the entry type that shows "无" as its address and a manager score still shows leftover images from other records. Its three image slots should be hidden so the row shows only its own content.

In NewQianDaoJiLuAdapter, this branch sets the address to "无", fills textview_score with getManager_score(), colours item_upload_jilu_ltd orange and sets it to getSign_title(). It never touches the three image views item_upload_jilu_img0, img1 and img2. The adapter builds on SimpleAdapter and uses a holder, so rows are probably recycled. A row that showed pictures for another record keeps them, still visible, when it is reused for this kind of entry. That is how stale photos end up under a record that has none.

The fix I want is to set all three image views to View.GONE inside this branch, next to the other field resets. I choose GONE over INVISIBLE so the empty slots take no space. The other branches probably set these views back to visible when they bind images, and that still needs a check. If they do not, a record with pictures could come after this one and stay hidden. A test should bind a row with images, rebind it as this entry type and check that all three image views are gone.